The analytics presenter no longer matches the shared request-callback contract, whose error handler now receives a message that may be absent. The presenter should build against that contract again and keep showing a toast with a sensible error text and the status code when a stats request fails, including when the server sends no message at all.

Each request in AnalyticsPresenter (the stats fetch and the orders, page-view and sales requests) passes an anonymous listener whose onError takes status: Int and message: String, then hands both to getErrorMessage and shows the result on analyticsView as a TOAST. The callback contract now probably declares the message as nullable, and Kotlin requires an override's parameter types, nullability included, to match exactly. So the non-null signatures no longer override anything and the presenter fails to compile. The same mismatch exists in AvailabilityPresenter, and I'm fixing both the same way.

I could make the contract promise a non-null message instead, but a failed request can genuinely come back without one, and a non-null type would only push a crash or a fake "null" string somewhere else. Widening the four overrides to String? is the honest fix and leaves the bodies unchanged. What I still need to check is that getErrorMessage accepts a nullable message and falls back on the status, probably to a generic text, when it is null. A test should send an error with a null message and check that the view gets a non-empty text, the same status, and the TOAST behaviour. A second test should check that a real message still comes through.